The transition board in the editor still depends on the old template utility class, a home-grown reactive library, and controller methods and fields that the rest of the editor is retiring. Sibling boards such as the theme board and the transition panel are moving to the shared template manager and standard RxJava 2. This board has to follow, or it stops building. Its behaviour should stay the same: pending template selection, the apply statistic, the VIP prompt, and the cleanup when the board closes, which should leave the controller's engine hooks detached cleanly.

Right now TransitionTab gets template data through TemplateUtils. It uses getXytInfoByPath to find the applied template for the statistic, and ttidHexStrToLong to turn hex template ids into pendingTtid, both from TextPair data and from the intent's templateId. The apply statistic runs on a custom chain: Observable3.of, runOn and deliverOn with IoScheduler, then attach. The controller's event entry point is handleEvent, and on leave it calls applyTransition. release() first restores the display state through getDisplayControl().applyState(displayState), then resets the play range, seeks, and finally restores controller.playState through the state API.

The need comes from the surrounding migration. The panel and theme board already use XytManager and io.reactivex types, and the old loader and callback packages are going away. TemplateUtils, Observable3, IoScheduler and the old controller surface cannot stay in just this file. TransitionController is being reshaped as well. It probably no longer keeps displayState and playState snapshots; instead it tags the engine and expects that tag to be removed on release. I still need to confirm that in the controller itself.

I'll do direct replacements. XytManager takes over getXytInfoByPath and ttidHexStrToLong with the same arguments, so the hex-to-long parsing for pendingTtid should not change. For the statistic I'll use Observable.just(Boolean.TRUE) with observeOn and subscribeOn both on Schedulers.io(), then subscribe. That keeps the old scheduling, where delivery and work both ran on IO. I could have moved delivery to the main thread the way the panel does, but the reporter only sends a statistic and never touches views, so IO stays. TransitionStatsReporter.ApplyObserver now has to implement io.reactivex.Observer; that needs a look. The controller calls become prepare and changeTransition. The VIP dialog now receives TemplateType2.transition.key and backgroundType.key instead of title and vipGroup.code. That follows the dialog's new parameters, which I should check so the values line up with what it expects.

In release(), the player work stays guarded by engineListener != null, as before. Inside that guard I drop the applyState call, keep the range reset to 0..duration and the seek at the current position with SeekType.TRANS_SEEK_PLAY, and call controller.removeTag() where the play-state restore used to be. After that, callback and effectController are still set to null, so the order of teardown holds. The Javadoc on release() has to describe this new sequence. It should no longer claim that display and play state are restored.

Edge cases are mostly the same as today. A null controller or a null XytInfo skips the statistic. A TextPair only dispatches when effectController is non-null. An intent templateId that is already in the list is selected at once; otherwise it waits in pendingTtid until bindTemplates runs. The Chinese-locale title is only for reporting, and that stays. changeTransition still runs only when isDownloadAllowed is true.

Tests should pin down several things. A hex ttid from an intent or a TextPair should give the same pendingTtid as before. The apply statistic should fire once with the applied template's ttid and its localized title. Leaving the board with isDownloadAllowed true should trigger changeTransition on the applied path. release() should reset the range to the full storyboard, seek at the current position, remove the engine tag, and clear callback and effectController, and it should do nothing to the player when engineListener is null.